The schematic table's block entity is hard to read. Method signatures and bodies spell out fully qualified names such as java.util.UUID, java.util.Map and net.minecraft.world.item.Item, while the same types are plainly imported in neighbouring files. The constructor also carries an unchecked cast that draws a compiler warning. Some getters keep throwaway local variables for no reason. I'd like the class tidied to the project's usual style, with short type names, no unchecked cast and no pointless temporaries, so the file compiles cleanly and is easier to review. Behaviour must stay exactly the same.

Right now the block entity writes out full package paths in many places. It does this for the assigned-mob UUID field and its getter and setter, for the Item parameters of takeSupplyItem, hasSupplyItem and takeFromContainer, for the Items.ROTTEN_FLESH reference, for the logger call in the schematic reload, and throughout getMaterialsSummary, where three maps and the entry loop all name java.util and net.minecraft types in full. stillValid does the same with Player, even though Player is already imported at the top. The constructor casts its BlockEntityType<?> argument to BlockEntityType<FrankenSchematicTableBlockEntity> before passing it to super. A comment admits the cast is unchecked.

Nothing here is a functional bug. The cost is noise and a warning. The cast exists only to satisfy a signature, and I expect the superclass constructor takes a wildcard type, so the cast adds nothing. Passing type straight through should compile without the warning. The comment then only needs to say that the caller must supply the type registered for this class. That contract is what actually matters, and it holds with or without the cast.

I'm choosing plain imports over other options. One option is to leave the qualified names and add a few imports only where lines are long. That would leave the file inconsistent with itself. Some of the other files I'm touching already replace qualified names with imports, so doing the same here keeps the project uniform. The imports I need are HashMap, LinkedHashMap, Map, UUID, Item, Items and the mod's main Norveto class. Item can't clash with ItemStack, and there is no second Map or UUID type in the file, so every short name is unambiguous. Map.Entry works through the Map import. In hasConfirmedCodex and getAnchorPos I'll pass getCodex() directly into the FrankenCodexItem helpers instead of going through a local stack variable. Both methods call getCodex() exactly once either way, so evaluation is unchanged.

I have to watch that nothing subtle shifts. getMaterialsSummary must still use a LinkedHashMap for the result, because its iteration order follows the schematic's material counts. The availability map stays a HashMap. The entry loop still puts a two-element array of needed and available counts for each item. The UUID load path must still swallow IllegalArgumentException, so that a malformed string keeps the field's current value. The supply methods keep their loop over adjacentChests and their instanceof Container check. The logger message text and its arguments stay identical.

Little else has to change with this file. The neighbouring cleanups in FrankenCodexItem, FrankenEggItem, the client initializer and PlayerPlacedBlocks are in the same spirit, renaming short variables and dropping qualified names and needless helpers. They don't change any API this class calls. The names isConfirmed, getAnchor and getRotation on FrankenCodexItem stay the same, so callers here are unaffected. Callers of the constructor should still pass the registered type, and the registration site probably needs no edits. I'll still check it compiles without a new warning.

Because behaviour is meant to be identical, a test should pin the observable results rather than the syntax. The material summary should list schematic items in the schematic's order, each with needed and available totals summed across adjacent containers, and items the schematic doesn't use should be left out. takeRottenFlesh should remove one rotten flesh from the first container that holds it. Saving and loading should round-trip the assigned mob's UUID, and a corrupt UUID string should leave the previous value alone. Finally, the project should build with the unchecked-cast warning gone from this class.